The player-dialog test for a subscription close to expiry, which offers payment and retries after a refused payment, no longer points the app at the local stub server. It should send the app's account requests to that stub so the test stays self-contained and reliable.

Right now `subscriptionNearExpiryOffersPayAndRetriesARefusedPayment` starts `AccountServer` on a free port with `stubs/data/account.json`. It then overrides `ApiUrls.paymentUrl` with a local address ending in `/api/pay/%s%`. The settings test's parent-password case did the same thing through `ApiUrls.parentPasswordUrl`. Both tests are moving to a single endpoint, `ProtectedCategories.apiUrl`, set to `/api/login` on the stub's port. So the app probably now reads its account traffic from that one field rather than from per-feature URLs in `ApiUrls`. If I keep writing to the old field, the dialog would reach outside the test, or the test would no longer compile.

I will swap the import and point `ProtectedCategories.apiUrl` at the stub, keeping the port taken from `server.getAddress()`. That mirrors the settings test, so both suites override the same knob. Two things still need a look: whether the existing `try` block restores the field and stops the server, and whether the stub actually serves `/api/login`. The test should still show the pay offer and a retry after a refusal, now driven only through the redirected endpoint.